The SDK's UI and login code uses Java 8 lambdas for its network callbacks and click listeners. It does not build for integrators whose toolchain lacks lambda support. The code needs to compile at the older Java source level and behave exactly as it does now.

Right now SwitchAccountView.login passes a lambda to ActionOwner.request for "/sdk/auto_login". The lambda checks the cancelled flag and then calls submitAccount(6, ctx, r, listener). The same lambda style shows up in LoginPanel's SMS request, CallbackHelper's channel_login check, BaseAccountView's submit, and the click listeners in BindPhoneView. That style needs Java 8 source compatibility, which some host builds probably lack. I could ask integrators to turn on desugaring, but that pushes a build requirement onto every game. Rewriting each callback as an anonymous class of the existing callback interface, ResponseCallback or OnClickListener, keeps the SDK compiling at the older level.

In this file, that means importing ResponseCallback and overriding onResponse(String r). The body stays the same: the cancelled check, then submitAccount with type 6. The uid and token arguments pass through unchanged. The captured ctx is already final. I still need to check the fields this code uses, cancelled and listener, because an anonymous class reads them the same way a lambda does. Any remaining lambdas or method references in files I haven't touched yet still need a look. The real check is a build at the lower source level, plus confirming that a cancelled auto-login still never calls submitAccount.